The Joker ability's hop sends player casters too far. The comment promises two blocks along the horizontal look and one block up plus the vertical look: facing level along +Z from (0,64,0), the caster should land at (0,65,2). Server players end up well past that spot. Players should hop exactly the described distance, once, the same as other entities.

Right now the hop calls m_6021_ with a target built from the entity's current position and look. For a ServerPlayer, it then builds the target a second time for f_8906_.m_9774_. That second build reads m_20185_, m_20186_ and m_20189_ after the first move has already happened. So the offset is applied on top of the new position. A player facing level along +Z probably ends up around z = 4 and two blocks up instead of at the promised (0,65,2). Non-player entities only take the first move, which is why the problem shows up only for players.

The fix is to compute the destination once, before anything moves, as a Vec3. Both m_6021_ and m_9774_ then read from it. I could instead cache the starting coordinates and re-add the look offset for the second call, but that still repeats the offset logic in two places. The ball teleport that follows should keep reading the user's position after the hop, as its comment says. That now comes out correct because the position is only moved once. Yaw and pitch still come from m_146908_ and m_146909_. The test should use the ability and tick once, then check that Steve's z is exactly 2. It should then run the remaining ticks so the kick wears off before the next case.